In the fragments that fetch meal types, sleep records and exercise types, the local variable holding the response body has a misleading name: adminResponse, imageResponse or exerciseResponse. Readers are led to think the code handles admin, image or exercise data. Each name should say what the response actually holds, and behaviour must not change.

In FoodFragment, the Retrofit callback stores response.body(), a WeightCategoriesResponse, in a local called adminResponse. It then checks getError() and getData() and copies the data into mealTypes. Nothing about admins is involved, so the name is probably left over from code copied out of another screen. FoodListFragment has the same block. SleepFragment calls its SleepResponse imageResponse. The exercise fragments call a list of exercise types exerciseResponse. I rename each one for its content: mealTypesResponse, sleepResponse and typesResponse.

This is a rename and nothing more. The null and error checks, the array sized at getData().size() + 1 with the placeholder at index 0, and the toast and dialog paths all stay the same. I rename only within each callback's scope and check that no outer field uses the same new name. No new test is needed. A compile and a quick run through opening each dialog are enough to confirm it still works.